The Dropbox browsing code is hard to follow and maintain because the Dropbox client, session, key pair, exception and entry fields all go by short, unclear names such as fv, fz, gk, ga, is, iz, dS and iu. Nobody can tell what a call like client.a(...) does without guessing. The code should use the Dropbox SDK's named API for metadata listing, media links, authentication sessions and errors, and the account parameter should take the listener type the Dropbox media source works with. Behaviour must stay the same: same directory listing, same ids, same caching.

Today DropboxBrowser holds a client typed fv<fz> and builds it from a gk key pair and an fz session. To list a directory it calls client.a(path, 0, null, true, null) and gets back an fv.c. It checks the flag is, loops over iz, and reads dS and fileName() from each child, plus iu, ip and mimeType from each file. It gets the parent from cR(). To resolve a media link it calls client.b(path, true), which returns an fv.b with url and expires, and it catches ga. The code reads as if it uses the Dropbox Core SDK, but none of these names say what they mean, so every reader has to guess or look them up.

The fix is to write the same logic against the SDK's own names. The client becomes DropboxAPI<AndroidAuthSession>, built from an AppKeyPair and an AndroidAuthSession that take the same appKey, appSecret and language arguments. The listing call becomes metadata() with the same five arguments, and its result is a DropboxAPI.Entry: isDir for is, contents for iz, path for dS, modified for iu, bytes for ip, and parentPath() for cR(). The link call becomes media() returning a DropboxAPI.DropboxLink, which still has url and expires. The caught exception becomes DropboxException. The account parameter on the constructor, create() and reconfigure(), and the accountInfo field, change from AccountInfo to DropboxListener, to match the listener the media source creates in startServer. I keep the field name accountInfo so nothing else in the class has to move.

I want a one-to-one rename with no change in behaviour. I am not reworking the threading, the directory cache or the id format. Mixing a redesign into this would make it hard to check that each renamed call still means the same thing. It also makes sense to match the media source class, which moves to the same DropboxAPI and AndroidAuthSession types and replaces its own unclear reactive helpers with Observable, Subscriber and Schedulers. Both classes should speak the same vocabulary.

The edge cases stay as they are. The null check on contents before the loop remains. So does the empty-string check on parentPath(), which maps the root's parent to an empty id and otherwise runs it through toId. The child count still comes from contents.size() inside that null check. On the link side, a null DropboxLink leaves the MediaInfo untouched. A DropboxException is logged and turns media into null, which is still reported as status 2. Because the argument order of metadata() and media() matches the old a() and b() calls exactly, the file limit of 0, the null hash, the list flag and the null revision all carry over unchanged.

Other code also needs attention. Every caller of DropboxBrowser.create() and reconfigure() must now pass a DropboxListener. The media source is probably one of them, but I still need to check that no caller passes an AccountInfo. The four Dropbox imports need to be added, and the build has to resolve the SDK classes under these names. Any other file that still uses fv, fz, gk or ga should be changed the same way.

A test should fake the DropboxAPI. For a directory entry, it should check that the child directories get ids from toId(path), files get their size from bytes and a date parsed from modified, the parent id is empty when parentPath() is empty, and the child count equals the number of contents entries. A second test should make media() throw a DropboxException and check that the result is null, and a third should check that a returned link's url and expires are copied onto the MediaInfo.